The quick-add screen that the diary opens is out of step with the rest of the app. It still logs through an outside error reporter and calls older helper names for its once-only tips, number parsing, barcode check and barcode save. A user who taps quick-add in today's journal should be able to enter a meal and save it. The meal should then appear in today's journal and in the quick meal history. Each tip should appear only once, as it does now. Failures should go through the app's own logging, so this screen behaves like the rest of the diary.

Right now QuickMealActivity imports com.syrato.sos.ErrorReporter and uses it for the "Quick Meal Created" event in onCreate and for the "failed to create edit meal" error. It gates its one-time tips with AppUtils.getFlag and AppUtils.setFlag. It parses calories and amount with DatabaseStatus.toInt and toFloat. On the barcode path it saves through foodController.saveItem, and it hides or shows the scan button based on AppUtils.isBarcodeEnabled. I want the screen on the app's current helpers instead: AppUtils.logEvent and logError, getBoolean and putBoolean, showToast, DatabaseStatus.parseIntValue and parseFloatValue, foodController.addQuickMeal, and isBarcodeScanAvailable. That means the outside reporter import can go.

The tips for codes 17 and 2 currently go through showMessageDialog, called with Gravity.CENTER, 10000, 0, 20, 0. A gravity, a duration and offsets describe a toast, not a modal dialog, so showToast with the same arguments fits what these hints really are. I could keep the branch for code 2 assigning its result to progressDialog, as the code does today. But if showToast does not return a dialog, that field would hold nothing useful, or something it was never meant to hold. I'll drop the assignment. Before I do, I still need to check whether anything else in this class or EditFoodItemActivity200 dismisses progressDialog and expects this tip to be there.

The flag keys stay exactly as they are: "Upgrade22quickmealmessage", "WidgetDialogAppeared", "QuickFoodSearched" and "QMServingChosenDialogAppeared", all read with a default of false. The ordering logic stays too. Code 17 sets QuickFoodSearched. Code 2 shows the serving tip only after that flag is set, and only once. Code 19 marks the serving tip as seen without showing it. Whether users who already saw a tip keep that state depends on getBoolean reading the same store as getFlag did. That needs a look, because otherwise everyone sees the tips again once. The widget tip still requires QuickMealOpened to be true already. The new dismiss listener will set that flag once the introduction closes, so the tip can come on a later visit.

Parsing keeps its rules. Empty calories stay 0. A -1 result from parseIntValue is still treated as 0, so typing "-1" saves 0. On the barcode path, an amount of 0 or less still becomes 1. The item is built the same way before it is handed to addQuickMeal, with selectedId and mealPicturePath as before. I should confirm addQuickMeal takes the same arguments and really writes both the journal entry and the history row, since the caller relies on that.

Alongside this, DietLogActivity should build its intent from QuickMealActivity.class.getName() rather than a hard-coded string, so a rename can't silently break the quick-add button. The suggestion picking and the "typed name is a new meal" reset also move into small listener classes. These call selectQuickMeal and setSelectedQuickMealId on the activity, so both must be reachable from the package.

The tests should start from the journal. Tapping bt_quick_add_meal_id should start QuickMealActivity for result with request code 7452, event_id "-1" and event_mode set to PlanType.Logged's ordinal. Saving with bt_save_quick_meal_id should finish the screen, and the meal with its calories should then show in today's journal and in the history. Further cases should pin down that the code 17 hint appears as a toast only on the first call. Code 2 should stay silent until 17 has run, and after 19 it should not appear at all. The widget tip should appear only after the introduction has been dismissed.